The request models in app.model3, such as CancelHotelsRequest, mark their fields with an unclear annotation, ai.c_2, rather than Gson's standard field-naming annotation. The JSON keys should be bound through Gson's standard annotation so the models serialize with the intended names and stay readable and maintainable.

Right now CancelHotelsRequest tags orderId, lastName, lang and cancelHotelsBody with @ai.c_2 plus the JSON key. It is unclear what ai.c_2 is, and the project's Gson handling probably does not treat it as a naming hint, so the intended keys may not hold. Gson's SerializedName is the standard way to bind a field to a JSON name, so I import com.google.gson.annotations.SerializedName and put it on each field with the same string it has today. Keeping each key string the same keeps the JSON wire format as intended.

The same swap applies across the sibling request classes. In RetrieveOtherServiceInformationFromOrderRequest the ai.c_2 import goes away as well. The fields, their null defaults and the accessors stay as they are. If nothing else uses ai.c_2 afterwards, it may be removable, but that still needs a check. A test should serialize a fully populated CancelHotelsRequest and check the four keys. It should also check that a request with no setters called serializes with every value absent.